The test sources have bookkeeping noise that does not belong in them. MapTest's class comment begins with an "Issue 5:" label tied to planning rather than to what the test covers. Its denied-permission test passes bare -1 values as the grant results, which hides their meaning. The tests should say what they check in plain terms.

MapTest's class Javadoc opens with "Issue 5:" before listing what it covers: the home map, location screen, history, compass, street view and number lookup. That prefix tells a reader nothing about the test. In the location-permission denial test, the system prompt is answered by calling main.onRequestPermissionsResult with new int[]{-1, -1}. The comment above it says "answered with deny", but the array alone does not make that plain. I am replacing both entries with PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. I keep two entries so the array still matches the two requested permissions. The test should behave the same as before: the settings dialog text, the "设置" tap, and the ACTION_APPLICATION_DETAILS_SETTINGS check stay as they are.

The same wording pass covers the other test classes. StartApp drops "(the host)". AccountTest says "account flows" instead of "account jobs". I am changing only comments and a literal that means the same thing, plus the import it needs. Nothing is restructured, because the goal is readability and no assertion's meaning should shift.